Several magic values are repeated as literals across the UI and Android code: the analytics category string "gameplay", the complexity slider's upper bound, default volumes, and the preferences file name. These should come from one shared definition each, so that related places cannot drift apart.

In SettingsMenu, the remove-adware button reports its analytics event with the literal "gameplay". The same literal appears in StaticPanel and StaticLevelChooserPanel, so a typo in any one of them would quietly split the analytics data. The complexity slider is built with a hard-coded 10 to 20 range, while Storage is what stores and reads complexity. If the stored maximum ever changes, the slider would stop matching it. I'll switch the category to TrCategory.gameplay.name(), which gives the same string as long as the enum constant keeps that name. I'll also take the slider's upper bound from Storage.MAX_COMPLEXITY.

The comment above the slider still says 10 to 20. That is only true while the constant equals 20, so I should probably reword it to point at the constant. The lower bound of 10 stays a literal here. Other files get the same treatment: the volume defaults, the prefs name shared by MahjongBonus and NotificationBroadcastReceiver, and the level-pack picture paths. A test should confirm that the slider's maximum equals Storage.MAX_COMPLEXITY and that the tracked category is still "gameplay".